The helper that hands out the shared preferences for promo and rate-prompt banner state has a generic name, `getPreferences`, on a class called `FontLoader`. Nothing in the name says which store it returns or what it is for, so callers recording banner clicks and closes read ambiguously. I want the accessor and the related static table named for what they are, with the stored data and banner behaviour unchanged.

In the banner action handler, three paths write to the store returned by `FontLoader.getPreferences(promoBannerManager.context)`. The FINANCE_PROMO click sets `financeBannerClicked`. The RATE_APP_PROMO click sets `rateAppBannerClicked` and writes the current time to `rateAppBannerLastShownTime`. The close path writes `financePromoLastShownTime` and then sets a closed flag that depends on `ShuttleUtils.isUpgraded()`. The promo coordinator reads this same store when it decides what to show. The trouble is only the name: a font-loading class exposes something called `getPreferences`, and that hides the fact that these are rate-prompt and promo banner prefs. I am renaming the accessor to `getRatePromptPrefs` rather than moving it to another class, because a move would touch many more files than a rename does.

The risk is behavioural drift. The renamed accessor has to return the same underlying preferences file as before. If the file name changed, users would lose their stored clicked and closed flags and see banners again. I still need to check that in `FontLoader`. Every caller has to move in the same change, including the coordinator and any others I find by searching. The static `backgroundResourceIds` array becomes `BACKGROUND_RESOURCE_IDS`, so `QueuePagerItemView` and any other users need updating too. A test should write a banner flag through the handler and confirm that the coordinator reads it back from the same store, under the same keys.